The article's footer never shows who wrote the piece. Once the author service has returned the author's details, readers should see a box at the end of the article with the author's photo, full name and short biography. Links inside the bio should work the same way as links in the body text. Tapping the box should open that author's page. Today there is no route from an article to its writer, and the author information we already fetch is never shown to the reader.

DetailItemBody handles the article's content items with a `when`: title blocks, the signature, rich-text paragraphs, quotes, images and galleries. Everything else falls into the `else -> Unit` branch. The footer's author item, AboutAuthor, is one of those, so it renders nothing even after its `detail` has been filled in from the author service. I need a new branch for AboutAuthor and an update to the KDoc so it describes the footer box.

The author data comes in asynchronously, so `detail` can be null at first. In that case I draw nothing; I don't want an empty or placeholder box. When it is present I use a Row built on the same `padded` modifier as the other items, filling the width and clickable. The click calls `actions.navigateToAuthor(item.id)`, which keeps navigation in the view model the way paragraph links and photos already do. The image is a fixed-size AsyncImage with Crop. For it I'll add a `Dimens.authorImageSize` if it doesn't exist yet, plus a `navigateToAuthor` on the actions interface, both probably to be added elsewhere. Next to the image, a Column holds the full name in `bodyBold` and the bio through `htmlText(onLink)`, so links inside the bio go through the same handler as the body text.

One thing needs a look: a tap on a link inside the bio text could be taken by the link handler instead of the row. A test should open an article with an author footer, wait for the bio text to appear, click it, and assert that the current destination is the author's page path. That pins down both that the box is rendered and that it navigates.